Ad-related binder interfaces and loaders pass their wrapped objects (contexts, views, drawables) as AppGlobals.ParcelableAdData and unwrap them through the project's own helpers. They should use the standard Play Services dynamic wrapper type instead, so every caller and implementation shares one interchangeable wrapper.

Right now AdManagerViewLoader.createView takes an AppGlobals.ParcelableAdData and gets the Context back with AppGlobals.Wrapper.unwrap before building the AdManagerAdView. Its peers do the same. AdWebView's getters and setters, the RewardedAdService and AdRemoteService methods, the proxies, and the stubs all exchange this project-local type. The producers build it through AppGlobals.ObjectHolder or AppGlobals.ViewWrapper. So wrapping and unwrapping is split between two conventions. I want a single one: com.google.android.gms.dynamic.IObjectWrapper in every signature, with ObjectWrapper.wrap and ObjectWrapper.unwrap doing the conversion.

This has to change in every declaration at once. An override whose parameter type differs no longer overrides anything. The base class ViewLoaderBase.createView probably needs the same parameter type, and I still need to check that. The null guard on both arguments stays as it is. Unwrap is followed by a checked cast to Context. A test should pass ObjectWrapper.wrap of a Context, then confirm an AdManagerAdView is created and that null inputs return early.